The select-parking screen no longer compiles, because the shared location, mileage and locations APIs it calls have been reworked. The last known location now comes from a state flow holding a cached-location wrapper, and the distance formatter and agglomeration lookup have new names. The screen should build again and behave as before: same nearest-parking distance text and same grouping of parkings by city.

SelectParkingPresenter reads geolocationManager.lastLocation in onCreate, calls MileageUtil.formatDistance to build the closest-parking string, and calls dataProvider.locations.findAgglomeration(p.id) when it groups parkings by agglomeration. The shared APIs behind these have moved. The location is now published through locationFlow, whose value is a GeolocationManager.CachedLocation. The formatter is formatMileageWithCountryCode. The lookup is findAgglomerationByParkingId, which makes clear that it takes a parking id. Other presenters and listeners are being updated for the same kind of renames, so this is a mechanical migration and not a behaviour change.

For the location I take the flow's current value and keep it only when it is the Filled variant, reading its location; any other state gives null. lastLocation was presumably nullable already, and later code probably handles a missing location, though that still needs a look. I don't collect the flow, because onCreate only wanted a one-time snapshot. The formatter still gets the same arguments (distance, deviceCountry, pricing rules), and parkings with no agglomeration are still left out of the city sections. A test should check that an empty cached location leaves lastLocation null, and that the distance text and grouping are unchanged.